The validated digital ticket screen loads its status icon through a call named `ContextCompat.e`, which is not part of the documented AndroidX API. It is unreadable and probably won't resolve against the real library. The icon should load through the standard drawable lookup so the screen builds and shows the grey or green check as before.

Right now the fragment picks the title, icon and button text from `voucherData.hasExpired()`. An expired ticket gets the grey done icon and the "buy another" button, and its QR bitmap is made transparent. A valid ticket gets the green icon. Both branches fetch the drawable via `androidx.core.content.ContextCompat.e(getActivity(), ...)`. That name is unclear, and the public method with that signature and purpose is `ContextCompat.getDrawable(Context, int)`. I'll call that in both branches. Nothing else about the logic changes: the arguments, the resources, and the `showExpirationMessage` and `qrBitmap` handling stay as they are.

I'm keeping `ContextCompat` and not switching to `AppCompatResources.getDrawable`. The code already points at `ContextCompat`, and these icons are probably plain drawables. The same renaming is happening elsewhere, for example `ButterKnife.bind`, `Utils.findRequiredViewAsType` and `addItemDecoration`. The rest of the project still needs a look for other calls like this. `getActivity()` can return null if the fragment is detached, and that stays as it is now. A test should check that each expiry state shows the matching icon, title and button text.